The UPI payment QR code in the doorstep bottom sheet is built with a writer class whose name says nothing about what it does. The QR should come from the standard ZXing QR encoder, so the code reads clearly and does not depend on an unclear helper class.

In generateQrBitmap the writer comes from com.microsoft.clarity.Cb.a(). It is then used with a hints Hashtable keyed by EncodeHintType, and the error correction level is read from the "QR_CODE_ERROR_CORRECTION_LEVEL" remote value through j.getInstance().getLong. Nothing about that class name says it encodes QR codes, so whoever maintains this has to trust or check it. The file already imports ZXing's BarcodeFormat, EncodeHintType, WriterException and ErrorCorrectionLevel. The natural fix is to build the writer with ZXing's own QRCodeWriter and import it, rather than wrap or rename the unclear class.

QRCodeWriter's encode takes contents, BarcodeFormat, width, height and hints, and throws WriterException. I still need to check that the later encode call matches that signature and that the existing catch still covers it. Whether com.microsoft.clarity.Cb.a is used anywhere else needs a look before anything touches it. A test should encode a sample UPI string at each configured correction level, get back a non-null bitmap of the expected size, and confirm it decodes to the same string.